Several list adapters each load the current theme colours with their own copy of a long, hard-to-read blocking call built from the stored "THEME" preference (default 2). The heart-rate list adapter is one of them, and its bind code also assumes every view id exists in the inflated row. If a row layout lacks one of those ids, the app crashes. I want every adapter to get the theme the same way through one shared path. Rows should bind without crashing when an expected view is missing, and the theming behaviour should stay the same.

In the nested heart-data adapter, `onCreateViewHolder` sets `themeColor` on every call. It does this by passing `SharedPrefUtils.getInt("THEME", 2)` into `UiHelpers.fetchThemeColor` with an unclear `w0_2.a` dispatcher argument, then running it through `UiHelpers.runBlockingFlow` and casting the result to `DataColorModel?`. `onBindViewHolder` then reads that field for each view type. Type 0 sets the date text and, when `navBackColor` is non-null, also sets a background (falling back to "#96a2b0") and a text colour. Type 2 colours the no-data label. Type 1 sets the bpm and time text and colours three text views through `ColorUtils.parseColorOrDefault`.

There are two problems. The first is duplication. The sleep-state, manual-detection, blood-glucose and temperature adapters each carry their own variant of the same blocking expression, and even the helper names differ between them (`fetchThemeColor`, `createCoroutineFlow`, `getThemeColor`, `resolve`). I want one shared entry point on `BaseActivity` that all of these adapters call. Then the preference key, its default and the way the flow is run live in one place. That is better than cleaning up each copy in place, because the copies have already drifted apart.

The second problem is the view lookups. Every `findViewById<ThemeTextView>(...)` result is dereferenced directly. The generic `findViewById` hands Kotlin a platform type, so a missing id only shows up as an NPE at bind time. The existing comment already says each id lives in a specific layout, so a wrong view type or a reused layout can easily miss one. Switching each call to a safe call (`?.text =`, `?.setText`, `?.setTextColor`, `?.setBackgroundColor`) turns a crash into a skipped update for that one view. The rest of the row still binds, which I think is the right trade for a display-only list. I'm keeping the `navBackColor != null` gates and the colour-parsing expressions exactly as they are, so themed and unthemed rows look the same as before.

Edge cases to keep in mind. If the shared loader returns null, `themeColor?.navBackColor` is null and no theme colours are applied; that path is unchanged. The theme is still loaded once per created holder, not per bind, so the existing comment about "every later bind reads the themeColor left here" stays accurate. I am not changing where in the lifecycle the load happens. I also need to confirm that the shared loader really returns `DataColorModel?`, so the assignment still type-checks without the cast.

Other work comes along with this. The other adapters get the same one-line swap. Some of them also move from the short opaque `BaseViewHolder` methods (`g`, `e`, `h`) to the named `setText`, `setImageResource` and `setTextColor`. The blood-glucose adapter gets its string from `ResourceUtils` instead. After the swap, the imports of `UiHelpers`, `SharedPrefUtils` and `w0_2` here probably become unused. I still need to check whether anything else in the file uses them before I drop them. The new `BaseActivity` import is needed.

A test should pin down the following. Binding a holder whose layout lacks one of the referenced ids must not throw, and the views that are present must still get their text. When the theme model has `navBackColor` set, the date view must receive the parsed `lightWhiteBackColor`, or "#96a2b0" when that is null. When `navBackColor` is null, the layout's own colours must be left alone. Every adapter should also produce the same theme model as before for a given "THEME" preference value.